The selectable button doesn't compile against the current shared Compose helpers. The view wrapper passes a click parameter name the composable doesn't take, and the border uses an old helper and signature. The button should build again and look and behave as before.

Right now the wrapper view's Content calls the PhoenixSelectableButton composable with onClickListener, and it forwards taps to the stored clickListener with this view as the source. If no listener is set, the tap is ignored. The composable's modifier chain draws the border with borderRes(1, borderColorId, shape), which passes a bare Int width. Other components like PhoenixTagCTA and YesNoItem are moving to applyBorderIfPossible with a Dp width, a color resource and a shape. The old borderRes/borderColorRes forms are probably going away, so this call has to follow, using 1.dp to keep the same one-unit border.

The click argument probably needs to be named onClick to match the composable's parameter. I still need to check that signature, since the change only makes sense if it is declared that way. I'll leave the click semantics alone: a tap only selects and never deselects, and a disabled button keeps its selection. A test should confirm that a wrapper click reaches the listener with the view as source, that nothing happens without a listener, that the selection rules hold, and that the border still renders at 1dp with the resolved color.